Reading the Horn refactor config from several threads at startup can expose a config object that is only half ready. Another thread can see the config as loaded while the static flags derived from it (failure marker fix, controller sample fix, debug-on-release) still hold their old values. Any caller that sees the config as loaded should also see those flags already set.

Right now the lazy init in HornRefactorConfig writes straight into the shared innerConfig field. It parses the cached or customer JSON with Gson, falls back to a default with enableNewPike = true on failure or when the result is null, and only afterwards copies fixFailureMarker, fixHornControllerSample and disableDebugOnReleaseConfig into the static fields. The surrounding blocks look like a null check plus a lock, and the readers probably check innerConfig == null without the lock. If so, a thread can see innerConfig as non-null while the init thread is still between assigning it and setting the statics, so it reads stale values of enableFixFailureMarker and the other flags.

My plan is to build everything in a local HornRefactorConfig variable. I parse into it, apply the same two fallbacks, set the static flags from it, and assign innerConfig only as the last step. Making the field volatile alone would not be enough, because the field would still be published before the flags are set. The fallback behaviour stays the same, including Gson returning null for a "null" string. Whether innerConfig is volatile still needs a look, so that the final write is seen in order. A test should have concurrent callers check that whenever innerConfig is non-null, the static flags already match its fields.